The small-class room tests cover the gift sheet, a chat ban at entry and classroom snapshots, but nothing checks the member list. When a classmate enters the room and then goes on stage, the list should show that person exactly once, now marked as on stage, and not drop them or add a second row. I want a test that drives this through the real message path from the example's backend, so a regression in how the member panel handles entry and stage updates is caught.

The room test class opens the small-class screen through the example's helpers and waits until the fragment is a ZGLSmallClassFragment with a view. The existing tests stop there and look at other panels. The member panel is a child fragment, tagged "sc_panel_member", holding a RecyclerView whose adapter is a ZGLSCMemberAdapter. That adapter exposes getItemCount and getList, and each member carries a uuid and an isStageOn flag. This is enough to observe the list from outside without touching its internals.

I want the updates to arrive the way they do in a real room, over the MQTT broker that LiveBackend runs, instead of calling adapter methods directly. Calling the adapter would skip the parsing and routing that turn a login or stage message into list changes, and that path is where the risk lies. So I give the test a small publish helper. It connects a throwaway paho MqttClient to 127.0.0.1 on backend.mqttPort(), with a client id built from "classmate-" plus System.nanoTime() so that repeated publishes do not collide, and with MemoryPersistence so nothing is written to disk. It sends the Gson-encoded map at QoS 1, not retained, then disconnects and closes. A retained message would leak into later tests, so it stays non-retained.

Timing is the main edge case. Publishing before the SDK has subscribed would lose the message and the test would hang or flake. So I first wait until the adapter shows one entry, which is probably the local user, and the "PelvavexLiveSDK" log tag reports "connectComplete". Then I settle for 500 ms, because the subscriptions probably finish a little after the connect callback.

The entry step publishes a "chat/login_update" message on "sys_20261218" for uuid "20001", nickname "Lin", role student, platform ZgLiveStudent, online 1, and waits for the count to reach two. The stage step publishes an rtcserver "pub" message on the user's own topic, ExampleActivity.UID followed by "_ZgLiveStudent_20261218", with fid "20001_ZgLiveStudent" and wndindex "1". I wait until some member with uuid "20001" reports isStageOn. The stage update could plausibly insert a fresh row for the fid instead of updating the existing one, or replace the list. So the key assertion is that the count is still exactly two afterwards, not only that someone is on stage.

The test runs inside try-with-resources on the backend and ends with ExampleMain.leave(screen), like the others, so the activity and broker are torn down. The imports it needs are RecyclerView, Gson, the adapter, Map, MqttClient and MemoryPersistence. I also extend the class comment to mention the member list. The topic suffix 20261218 presumably matches the small-class room code the example uses, and the example probably already depends on paho and Gson. Both are worth confirming before relying on them.

In short, the test has to show three things: a remote entry adds exactly one row, a stage message marks that same uuid as on stage, and the list size does not change when that happens.